The Robolectric test classes each repeat the same setup plumbing. Every test builds its own preference storage from the app context, rereads the latest toast directly, and flips the network on and off by hand. The push test does this too. Each class ends up with its own slightly different copy of the same helpers. I'd like the test suite to share this plumbing, so that tests read as behaviour rather than setup and fixes happen in one place.

In the push tests, each test creates its own `new PreferenceStorage(app)`. The notification-id test does this twice: once to seed `KEY_NOTIFICATION_NUM_ID` with 4 and once to assert that it ends at 6. The token-refresh test keeps a local `preferences` variable for `KEY_FIREBASE_DEVICE_TOKEN_ID`. LoginTest and OutletsTest each define a `prefs()` factory, and HomeTest keeps its own `prefs` field set up in a `@Before`. The plan is to give `AppTestCase` one `prefs` field that every subclass can use, and then drop the per-class copies.

A field is better than a shared `prefs()` method. Storage backed by SharedPreferences should read the same values whichever instance is used, so one instance per test is enough and reads more plainly. That assumption still needs a check against `PreferenceStorage` to be sure it doesn't cache anything per instance. `AppTestCase` probably has to create the field per test, after `app` is ready.

Along the way I'm also moving other repeated plumbing into the base class. A `toast()` helper replaces `ShadowToast.getTextOfLatestToast()`. An `online(boolean)` helper replaces the `ConnectivityManager` shadow juggling. An `opened(activity)` helper waits for the activity to finish and returns the class name of the next activity it started. OutletsTest's `text` helper gets renamed to `shownText`, probably to avoid clashing with something in the base class. Imports that become unused need removing.

The push assertions themselves stay the same: ids 5 and 6, a final counter of 6, and the saved token equal to the Firebase token, or empty when the token is null. They should still pass without changes.